The data-binding adapters in this file (view visibility, change-text formatting and colouring, the two-way `ashiProgress` SeekBar binding, empty-value fallback text and web links) are loose top-level functions with no named holder. Code that wants to call them directly as `BindingAdapters.<name>` has nothing to refer to. I want them reachable through one `BindingAdapters` name, both from Kotlin and from generated Java. The XML layouts that use these attributes must keep binding exactly as they do today, including the two-way SeekBar binding, and none of the adapters should change behaviour.

Right now every adapter here is a top-level Kotlin function carrying `@BindingAdapter` or `@InverseBindingAdapter`. Kotlin compiles those into static methods on a file-level facade class, and that is why data binding accepts them. Kotlin callers, though, can only import them as bare top-level names. Nothing lets code write `BindingAdapters.setViewVisible(...)` or `BindingAdapters.setWebLink(...)` the way it would for a grouped utility. I want a single named holder so call sites are explicit and grouped.

One option is a file-level `@JvmName("BindingAdapters")`. That only renames the class Java sees. From Kotlin these would still be bare top-level functions, so it doesn't give a Kotlin-side qualified name. So I'll wrap the functions in an `object BindingAdapters`. The catch is that members of an `object` compile to instance methods on its singleton. Data binding treats non-static adapters as needing a `DataBindingComponent` that supplies an instance, and that would break or complicate every generated binding class. So each adapter has to get `@JvmStatic`. That includes the inverse getter `getAshiProgress` and the `ashiProgressAttrChanged` listener setter, because the two-way binding needs all three pieces. Missing a single annotation is the main risk.

The function bodies stay as they are. `setViewVisible` still ignores null and uses GONE for false. `setAshiProgress` still skips null. `setAshiProgressAttrChanged` still replaces whatever SeekBar listener was there before. `setEmptyCheck` still falls back to "-". `setWebLink` still treats blank or "-" specially. Only the class that owns them changes, plus one extra closing brace for the object. Any Kotlin code that imports these functions directly as top-level names will no longer compile. Those call sites need updating to go through `BindingAdapters`, or to import the members. I still need to search the project for such imports, and for any other reference to these adapters, and check that each one points at the right package.

For verification, the data-binding build has to succeed with no request for a `DataBindingComponent`. That confirms every adapter ended up static. A layout test should check three things. A null `viewVisible` leaves visibility alone. `ashiProgress` still round-trips when the user drags the SeekBar and still updates the bound value. A `webLink` of "-" still behaves as the blank case. A small direct call such as `BindingAdapters.setEmptyCheck(textView, null, null)` giving "-" would pin down the newly qualified entry point.